The compare action for a selected item is still wired to the older diff service type and the older confirmation-dialog helper. The compare tasks and other actions have already moved to the new types. CompareAction must follow, so the local compare flow builds and behaves as before.

CompareAction stores a DiffCache as its diff service and takes one in its constructor. When the user triggers it, it opens a LocalCompareDialog and stops if ConfirmationDialogs.showDialog returns false. Elsewhere the compare tasks, WorkingTreeCompareTask and CompareTask2, now take a CompareFactory. ResetCommitAction and CheckoutRequest show their dialogs through Dialogs.showDialog. This action probably passes its diff service on to those tasks, so it must hold the same type. Keeping a DiffCache here would need an adapter that nothing else uses, so I switch the field and constructor parameter to CompareFactory. I keep the name diffService so the rest of the class is untouched.

I replace the dialog call with Dialogs.showDialog and keep the same arguments, dialog and this.monitor. A false result still returns early without scheduling anything. Every caller that constructs CompareAction still needs a look, because each must now pass a CompareFactory. A test should check two things. Cancelling the dialog submits no task. Confirming it runs a compare task that receives the same factory instance.